On the task detail screen, rotating the device partway through an edit loses work. A due date picked from the popup but not yet saved goes back to the stored one, and typed notes that survive the rotation are then probably not written when Save is pressed. Opening a task that is no longer stored and then rotating the screen crashes. After a rotation, Save should store both the typed notes and the picked due date, exactly as it does without one. A screen for a missing task should survive rotation.

Right now onRetainNonConfigurationInstance copies the text of edtNotes into mTask with setComment and hands that task back. onCreate reuses it from getLastNonConfigurationInstance instead of reloading it from storage. This causes two problems. First, when the task was not found, mTask is null and setComment throws, so rotation crashes. Second, the retained task now already carries the typed notes as its comment. Save probably decides what is new by comparing the field against the task, so it would see nothing changed and drop the notes. The onSaveInstanceState hook stores only the id, the position, the popup flags and the custom popup's fields. tempDueDate, the date picked but not saved, is never put in the bundle, so after rotation the button and the value that Save uses fall back to the task's stored date.

For the notes, I stop writing into mTask altogether and retain the task exactly as stored. The EditText already keeps its own text across recreation, so the typed notes stay on screen and still look new to Save. This also removes the null dereference, since returning a null mTask is harmless. Another option is to keep the copy and guard it against null, but that would still hide the notes from Save. For the date, I put tempDueDate in the bundle under Task_Due_date. In onRestoreInstanceState I read it with the current tempDueDate as the default and apply it only when it differs. In that case I also reset btnDueDate's text through DateFormatHelper with the app's European-format setting, so the button matches the value.

The test should open a stored task, tick notes and type text, and tick the due date and pick "in 1 hour". It should then recreate the activity, press Save, and assert that the stored comment and due date match, allowing a minute of tolerance on the date. It should also open the screen for an id that is not stored and recreate it without crashing.